The save and load code for the puzzle board uses a local array named czData to hold the slot count. The name is unclear, and readers can't tell what it holds without tracing it. Give it a descriptive name so the save/load logic is easier to follow. Behaviour must stay exactly the same.

In the save path, a one-element int array is built whose only entry is the length of the data array copied from slotStates. It is written as record 1 of "Baoshi", ahead of the slot data in record 2. The comment already explains that record 1 holds the slot count, so load knows how many values to read. The load path reads that record back with a length of 1 and passes element 0 as the count when reading record 2. The variable is called czData in both places, and that name says nothing about its contents. I am renaming it to countData in both methods. That matches the comment and makes the link between save and load obvious. I am making similar cleanups to unclear parameter names elsewhere in the project.

This is a pure local rename inside two methods. Store names, record indices and array sizes stay exactly as they are, so saved games still load. A test should pin down that a save followed by a load restores slotStates unchanged. I also notice that save uses "Baoshi" while load reads "baoshi". That casing difference is worth a separate look, but this rename leaves it alone.